The work order services have grown small readability problems that make them harder to maintain. When a work order arrives with a blank type or type description, the fallback values are typed directly into the service as string literals, so the defaults can't be found or shared from one place. Several methods also use confusing local names: capitalised names that look like class names, names ending in "1", PO-named variables that hold request BOs, and single-item names for lists. Please tidy these up without changing any behaviour, stored values or responses.

Today, when a work order is created with a blank `workOrderType`, the instance service fills in the literal "DEFAULT". A blank `workOrderTypeDesc` gets the literal "默认类型". These fallbacks are exactly the kind of values other code probably needs to agree on, such as process matching by work order type. Leaving them as inline strings invites a typo or a drift between places. I want them as named constants. I'll put them in the `MatchProc` group of `SeWorkConstants`, since the type is what process matching keys on. I still need to confirm that group exists or add the two entries. Their values must be exactly "DEFAULT" and "默认类型", or rows written after the change will stop matching existing data.

The rest is naming. Across the insert paths, each service generates a key into a local `long id` and then immediately passes it to `setId`. The local adds nothing, so I'll call `Sequence.getInstance().nextId()` inline. This still makes one call per row, in the same order, so ids are generated exactly as before. The same pattern appears in the instance, task, history, match-proc and business services. It shows up in the per-task loop that builds next-step tache rows, the business re-insert loop during update, and the batch loops that write ids back into the caller's request objects. In those batch loops the id is still assigned to the request element before the JSON round trip. Callers keep seeing the generated ids.

Several response objects have names that read like types or throwaway copies: `WocMatchProcBO` shadows its own class name, and others are `WocRuWoTacheBO1`, `WocHiWoTacheBO1`, `WocRuWoBusinessBO1` and `wocRuWoInstBO1`. I'll give them ordinary lower-camel names matching the type. In the instance insert method that means `wocRuWoInstBO`. Before renaming I need to check that no other local in that method already uses the name. The copy from the inserted PO, the attached tache, param and business lists, and the `setData` call all go through the renamed variable, so the response content is unchanged.

In the update path, the objects that drive the "delete all, then re-insert" of params and business rows are `WocRuWoParamReqBO` and `WocRuWoBusinessReqBO` instances. Yet they are named `wocRuWoParamPO` and `wocRuWoBusinessPO`, and that misleads anyone reading next to the real PO lists a few lines later. I'll name them `deleteWocRuWoParamReqBO` and `deleteWocRuWoBusinessReqBO` so their type and purpose are obvious. Similarly, the batch-insert lists in the tache and business services are called `insertWocRuWoTachePO` and `insertWocRuWoBusinessPO` even though they are lists. I'll add a `List` suffix and change every use: the `allInsert` argument and the JSON conversion for the response.

I considered a broader cleanup, for example replacing the JSON round trips or the repeated "成功"/"0" response literals. But that risks behaviour changes in how fastjson maps fields, and it widens the review. I'm keeping this strictly to names and the two default constants. The `num == 1` and `num == list.size()` checks and the exception-driven rollback stay as they are.

For tests, I want one that creates a work order with a blank type and description and asserts the stored and returned values are "DEFAULT" and "默认类型". Insert tests should assert the returned BO carries a non-null id equal to the persisted one. Batch inserts of tache and business rows should return distinct ids that also appear on the caller's request objects. An update with new params and business rows should still delete the old rows before inserting the new ones.